Two widely used runnable classes carry the unclear names ChannelLoadTask2 and DispatchRunnable2. The "2" suffix says nothing about their purpose, so readers of callback code such as the config fetcher cannot tell what a call posts to the UI thread. They should get descriptive names that say what they do, and every call site should follow. Behaviour must not change.

AppConfigFetcher posts work to the UI thread through these two classes. On an active status with no launch already under way it hands ChannelLoadTask2 the SplashActivity, hasM3u, the stream JSON and hasXtream. For any other status it posts DispatchRunnable2 with code 18, and its error path uses codes 9, 12 and 16 for the main, player and settings activities. DispatchRunnable2 multiplexes many unrelated branches by integer code and casts its target and payload. ChannelLoadTask2 picks cache, fetch, parse or splash-launch steps by kind. I am renaming them to UiDispatchRunnable and ChannelListLoadTask. I'm not splitting them into per-purpose classes: that is a much larger change with real risk of breaking the casts each branch depends on. A pure rename keeps every code, argument order and constructor overload as it is.

The rename touches many files. Here only the constructor names change. Kotlin calls have no `new`, so the arguments stay put. Elsewhere the imports, the Java `new` expressions, and the self-references inside both classes need updating. I'll use the compiler and a project-wide search to make sure no reference to the old names is left. Because behaviour should not change, the useful checks are that the build succeeds and that existing flows still do what they did: splash launch, the non-active-status path and the error dispatch per activity kind.